When deleting a lock user while Bluetooth is off, the app asks to turn it on. If the user declines and Bluetooth stays off, the delete's progress dialog stays on screen indefinitely. The delete should simply end, with its progress dialog dismissed, so the screen is usable again.

In onActivityResult for REQUEST_ENABLE_BT, the fragment re-fetches the adapter from mBluetoothManager and checks isEnabled whatever the resultCode. If it is enabled, it resolves the device from mac and connects GATT, and the flow continues through bluetoothGattCallback. If it is still off, nothing happens. The progress dialog shown when the swipe-delete started is then never dismissed, because no GATT callback will ever run. The comment even says nothing happens in that case.

I'll add an else branch that calls mDialogHelper.dismissProgress() and update the comment so it says the delete ends. I'll keep checking isEnabled rather than branching on resultCode, since that is the real state that matters. A test should turn Bluetooth off on the shadow adapter, swipe-delete a user, and confirm the started intent is ACTION_REQUEST_ENABLE. It should then return RESULT_CANCELED and assert that mDialogHelper.mProgressDialog is null.